After I page through one large file and then open another, confirming the large-file prompt can show the wrong part of the new file. It may even show nothing, because the previous file's chunk position carries over. A newly opened large file should always start at its first chunk.

Today, confirming the prompt sets largeFileMode, copies filePath and fileName into tempBasePath and tempFileName, and calls notepad.splitLargeFile(). When the split finishes, SplitFileTask loads the chunk at the current chunk index, and it does this even after an abort. Nothing resets that index when a new file is opened. If the user had moved forward in an earlier large file, the new file opens mid-way. If the new file has fewer chunks, the index may point at a temp file that does not exist. I'll reset the index to 0 in this listener before the split starts. I'm not putting the reset in the task, because the task only consumes the index.

The fields are being renamed project-wide: largeFile, tempFilePath, tempDirName, chunkNo, totalChunks. This listener has to follow those names. Starting the split also moves to a static helper on NotepadMain, which matches the other static entry points like openSettings and undo. The temp-path assignment still has to happen before the task starts, because the chunks are read back through those fields.

A test should open a large file, move to a later chunk, then open a different large file and check that chunk 0 is shown. It should also cancel a split part-way and check that the first chunk, which is probably written first, is still displayed.